The schedule screen's composable is hard to follow because its constructor arguments and many locals have meaningless names such as str, list, resultProducer2 and stateHolder2. A reader can't tell which callback handles a card tap, which one gives distances, or which state holds the menu day versus the weekday picker. The same kind of naming also hurts the small helper classes around it. I want these names to say what each value is for, so the screen's logic can be reviewed and changed safely. Rendered output and behaviour must stay exactly as they are.

ScheduleScreen takes twelve constructor arguments and stores them in fields. apply then builds the screen: a filters section, an optional area section when the area string is non-empty, and then one of two layouts. When filterMode.menus is set, it shows the menu layout with timed, untimed and "Cheaper at lunch" lists and a footer. Otherwise it shows the days picker. Under the picker come either dated and scheduled items for the picked weekday plus, for FilterMode.ALL, the Happy hour, Brunch and Lunch specials sections, or the "Coming up" and "No set day" lists when no day is picked. The logic is readable, but the names are not. Four Function1 arguments are called resultProducer through resultProducer4, two MutableState arguments are stateHolder and stateHolder2, and locals like str, list and localDate hide their meaning.

I work out each role from how the value is used. The first function is handed to renderDaySection and renderHeaderAndItems for every card list, so it is the card click handler: onCardClick. The second is stored as lookup and used in LookupSelector when sorting by nearness, so distanceOf fits. The third goes into the filters ContentBlock, so onFilter. The fourth goes into AreaContent together with the area string, so onAreaChange. The first state holds the picked menu day and feeds the day-selection BorderModifier, so menuDayState. The second is the weekday index that the comment attaches to the "hour" field, so dayState. The string becomes areaName, the list becomes places, and the time becomes now. That last name already matches the local that apply uses.

I am deliberately not renaming the fields (modifier, lookup, itemFilter, areaFilter, selectedDay, hour), even though hour and modifier are plainly misleading. Keeping the field names limits this pass to parameters and locals. Whether anything else reads those fields still needs a look before I rename them. Java parameter names are not part of the call contract, so constructor callers need no edits.

Inside apply, the two branches each declare a LocalDate called localDate. I name them for what they hold. In the picked-day branch it is the date daysAhead after today, so pickedDate. In the no-day branch it is today, so todayDate. The cast parameter of apply becomes scopeObj so that scope stays the ContentScope. I check for shadowing. The local areaName lives only in apply and the constructor's areaName only in the constructor. The local places is read from this.items, and onCardClick and menuDayState are read from their fields in the same way. Nothing collides. The same cleanup goes into the neighbouring helpers: ScheduleFormatter's parseDate, formatTime and isActiveOn, TimeFilter, ItemFormatter, SearchableItem.equals, TextUtil and Note. Each is a local or parameter rename with no change in logic.

The risk is a rename that silently changes meaning. In Java, that would mean binding to a different variable. So I change every use of each old name, including the calls inside the Happy hour, Brunch and Lunch specials sections and the Coming up and No set day loops. The (pickedDay - today + 7) % 7 arithmetic, the ISO date formatting and all section keys and group bytes stay exactly as they are.

Tests should pin behaviour, not names. For a fixed now, picking a weekday should give the same daysAhead and ISO date as before, including picking today, which gives 0. A negative day state should still produce "Coming up" and "No set day". The area section should appear only for a non-empty area. Card clicks in every list should reach the same callback. For the formatter, formatTime should still give "midnight" for 1440, "1 PM" for 780, "12:30 PM" for 750 and "11 PM" for -60.